The test harness's province-choosing step misbehaves when an alert dialog from an earlier step is still the latest one recorded. Instead of waiting for this tap's own service chooser, it picks from a stale dialog. The step should work however many dialogs came before it, so tests can chain steps reliably.

Right now chooseProvince clicks the row whose tvProvince text matches the province. Then it idles until the activity is finishing or ShadowAlertDialog.getLatestAlertDialog() is non-null, and clicks the service item in whatever dialog is latest. The trouble is that the shadow's "latest dialog" survives across steps. If any dialog was shown earlier in the test, the wait ends at once, and the next line tries to find the service in that old dialog's items.

I'll take the latest dialog before clicking the row and wait until the latest dialog is a different object. This mirrors what SignInTest does by hand around the forget-password dialog. Moving the check into the harness keeps callers from repeating it. When no earlier dialog exists, the snapshot is null, so the behaviour matches today's. A test should chain steps that each raise a dialog and check the right service gets chosen. SignInTest's own wait on the forget-password message still needs a look so it doesn't match the chooser.